The API model classes mark their JSON fields with annotations from packages named w6 (and ig in some getappconfig models), under names like a_2 and c_2. It is unclear what these are or what library they belong to. Content and the other models should carry the standard Gson field annotations, so readers and tooling see plainly which JSON key each field maps to and whether it is exposed.

Content currently annotates all ten fields with a_2 and c_2("key"), imported from w6. The c_2 value clearly holds the JSON key ("body", "title", "activity_date", and so on), and a_2 sits on every field, alongside c_2. That pattern probably matches Gson's Expose and SerializedName. I'm replacing the two imports with com.google.gson.annotations.Expose and SerializedName and swapping each pair in place, keeping every key string exactly as it is. The field order, the final null body, the constructor and the parceling behaviour stay the same, because that behaviour depends only on the Parcelable code and not on the annotations. I'm keeping the rename one-to-one and not merging or removing the Expose markers. Any Gson instance built with excludeFieldsWithoutExposeAnnotation would still need them.

The same swap has to run across the other models: the getweather, getnewweather, getappconfig (which imports from ig rather than w6), uploadfarmmapping and home_dynamicui classes, and the others. Once nothing imports them, the w6 and ig annotation types can probably go, but I still need to check whether anything else references them. Gson also has to be on the module's dependency list. A test should deserialize a sample notification JSON into Content and assert that title, activityDate, ctaTitle and the other fields fill in from their snake_case keys. It should also check that a parcel round trip still keeps only the eight strings.